When an upload response arrives that cannot be parsed, or that parses but has no status block, the listener fails before the activity hears about it. Such responses should still reach the activity's normal response handler, and only a status code of 113 should trigger the login-timeout path.

Today onResult parses the response string into a Data object and, in the same try block, checks whether resultObj.getBstatus().getCode() equals 113. If parsing throws, or if the parsed object has a null Bstatus, control jumps out of that try. The handling that follows is not part of this code, so I still need to look at it. Either way, neither loginTimeOut nor onMsgResponseFirst is reached for those inputs. The comment already promises that every non-113 result, including null, goes to onMsgResponseFirst, and the code does not keep that promise.

I'll move the parse into its own try. A parse exception then leaves resultObj as null instead of skipping dispatch. I'll also guard getBstatus() against null before reading its code. That way malformed JSON and status-less objects both fall through to onMsgResponseFirst with whatever resultObj holds. Tests should cover malformed input reaching onMsgResponseFirst with null, a missing Bstatus reaching it with the object, and code 113 still calling loginTimeOut.